Two group-related calls in ChatManager misbehave. In the first, the callback is never told of success when a response fails the existing check, so callers hang. The second crashes when the group has no member uids. Both should finish cleanly and report success to the caller.

In the first method there is a branch that posts callBack.onSuccess(response, null) through HandlerUtil, but only when a condition holds. When it does not hold, nothing is posted and the callback never fires, so the caller waits forever. I will add an else branch that posts the same onSuccess call, also through HandlerUtil, so delivery stays on the same thread in both cases. I am not inventing a separate failure path here, since the existing code treats this response as a success, but it still needs a look whether onError would suit that case better.

In the member-update code, a StringBuilder collects the uids with a trailing comma, and deleteCharAt(sb.length() - 1) then strips it. When uids is empty this index is -1, which throws. I will strip the comma only when the builder is non-empty, so an empty list yields an empty memberUids string. Tests should cover both paths of the first callback and an empty uid list.